Validating a SAML2 response or a standalone assertion writes the full assertion XML, including user attributes such as email addresses, to the log at info level. Assertion content should appear only in debug output, and validating an assertion passed in as a string should parse it correctly.

Today, once the assertion string parses, the validation service checks `logger.isInfoEnabled()` and logs `saml2Assertion.getXMLRepresentation()` at info. So any default production log level captures the user's attributes. The same pattern exists elsewhere: the response parse log in `SAML2Authentication` and the ArtifactResponse log in the artifact service also dump whole messages at info. Those need the same move to debug, or the content still leaks through another path. I keep the guard and the message text and only lower the level. The full XML is still useful when diagnosing trust problems, so debug is the right place for it rather than dropping the log.

While I'm in the string parsing path, the `DocumentBuilderFactory` is created without namespace awareness, which is the JDK default. SAML elements, and probably the signature handling, depend on namespaces, so I set `setNamespaceAware(true)` before the existing feature settings. Those settings stay unchanged.

A test should capture stderr while calling both `validateResponse` and `validateAssertion` at the default level. It should then assert that the assertion's email value never appears.